Module log tags are called in several different ways. Some callers reach through a `logger` property, some use `instance`, and method names vary across modules (`logE`, `logger.e`, `logErrorTag`, `logWarn`). That makes the logging code hard to read and hard to keep consistent. Call sites should use one uniform, direct style, with the same messages, tags and levels as today, so that logging reads the same everywhere.

In this dialog, three call sites go through `YvTag.logger` to emit messages under the "YouTubeVideoGameCreateDialog" tag. Two use `logError`: one in the companion `show` path, logging isCreate, and one in `handleConfirmClick`. One uses `logWarn`, in the close-click branch that returns early when `viewModel.hasHostPermission()` is false. Elsewhere the same logger is reached directly but under other names, such as `logErrorTag` and `logWarn`. The red-packet and socket loggers show the same drift. I want a single surface: `logError`, `warn`, and `logDebug`, called directly on the tag object.

The change here is only renaming, so each message, its tag, its level, and the order relative to the surrounding logic must stay exactly as they are. That includes the toast and early return in the permission branch. I am choosing direct calls on the tag object over keeping the `logger` indirection, because the other tag objects are moving the same way and callers shouldn't need to know how the tag is built. This file changes together with the YouTube URL helper, the web dialog, the red-packet classes, and the socket component. The tag objects probably have to expose these direct methods, and any remaining `logger.`, `logErrorTag`, or `logWarn` callers still need to be checked. A test only has to confirm that each path still produces the same tag, level and text; compiling is the main check.